The city page test on the home screen checks that each city loads its own weather data, but it never checks that the page's entry points still work. Tapping the rain-trend entry should open the precipitation-trend screen with its "降水趋势" title. Tapping the first row of the almanac/hourly list should open the hour-detail screen. Without this coverage, a broken click handler or a changed layout id would go unnoticed. The test should catch that.

The existing test builds two HomeFragment instances for different cities. It asserts that their mojiData differs, that the own city's data is what gets persisted under "mojiData" in PrefsHelper, and that every saved city's weatherRange ends with "°". After that it stops. Nothing exercises the navigation the fragment offers. The gap is test coverage, not a production bug, so I'm only extending this test method and leaving app code alone.

I'll reuse the helpers the other test packages already have instead of writing new ones. `next` from the mine package returns the next started activity as a typed instance. `row` from the city package fetches a RecyclerView child by position. For the rain trend, clicking the `weather_rain_trend` view and calling `next(own.requireActivity())` with a RainTrendActivity type gives me a real activity whose title view I can read. Checking the "降水趋势" text proves the screen actually built, not just that an intent went out. The title view's id, `nfodqln_vbenxs_qtntqu`, is an unclear name. I'll use it as it stands.

For the almanac row, launching HourDetailActivity could pull in extra data it may not handle in the test environment. That's an inference I haven't checked, so I'll only assert the class name of the next started intent via `shadowOf(...).nextStartedActivity`. Order matters here. `next` probably consumes the first started intent, so the second click's intent should be the one read next. `row(0)` also assumes the RecyclerView has laid out at least one child after `settle`, and I still need to confirm that.